The image upload screen for the inside and outside plot photos no longer builds against the shared helpers and listener it relies on. The recycler click callback, the image-type check, the URI-to-file-path helper and the site-surrounding-plan image adapter have all moved to clearer names or types. The screen must build again and behave as before. Tapping a tile in any of the six grids should still mark the right section as selected. Picked PDFs and archives should still upload directly, and picked images should still be queued for cropping, with the file path resolved from the URI.

This activity sets up six grids with `SiteSurroundingPlanImageAdapter`: inside and outside for sections two, three and four. Each grid gets a paths list, a files list, its own `RecyclerViewClickListener` and a "numbers" list. The numbers list is created empty and typed as `ArrayList<Integer>`. Each click listener overrides `onItemClick(View, int, int)` and sets `insideSelected`, `insideThreeSelected` and `insideFourSelected` so that one section is marked. In the picker result handling, the code checks the extension with `AppPreferences.isImageExtension` and gets a local path with `PathUtil.getNotCompresFile`. It uses that path to queue an `Image` for cropping or to build the single-image list in the crop helpers.

The trouble is that these shared pieces have been reshaped. Other listeners in the project now implement `onRecyclerItemClick(View, int, int)`, for example the rain water entry listener. So the six anonymous listeners here no longer override the interface method, and the `@Override` annotations fail. The adapter probably takes a list of strings for its numbers argument now, so the `Integer` lists no longer match its constructor. The image-type check and the path helper have probably become `AppPreferences.isImageFile` and `PathUtil.getFilePath`. I still need to confirm both against the utility classes before relying on them.

I want the smallest fix that keeps behaviour intact, so I follow the renamed API rather than adding shims. I could keep a default `onItemClick` on the interface that forwards to the new method, or keep the old helper names as deprecated aliases. Either would spread two names for one thing across a codebase that is already moving away from the old ones. The content search screen is already moving to the new image helper names and the `path` field, so this file should match. Changing the six numbers lists to `ArrayList<String>` costs nothing: they start empty here, and nothing in this file fills them with integers.

The edge cases sit in the picker branches. The condition that chooses between direct upload and cropping stays exactly as it is. Only the helper it calls changes, and the comment above it now names the renamed check. I need to confirm that `getFilePath` resolves content and file URIs the same way `getNotCompresFile` did, and that it returns an uncompressed path. The cropper and `addImageAndUpload` depend on getting a readable original file. I also need to confirm that `isImageFile` accepts the same set of extensions, because a narrower set would drop picked images without any message. The same substitution applies in `cropInsideSelection` and `cropOutsideSelection`, where `outsideSideCount` is read from the files lists.

Beyond this file, every other implementer of `RecyclerViewClickListener` needs the renamed override. Every other caller of the renamed helpers and every other user of the adapter needs updating in the same pass, or the build stays broken elsewhere. The click handlers call no helpers from the adapter, so the adapter's internals only matter if it reads the numbers list as numbers.

A test should check three things. Tapping a tile in each of the six grids reaches the matching listener and sets the expected selection flags. A picked PDF still goes to `addImageAndUpload` with "INSIDE" or "OUTSIDE". A picked jpg or png produces an `Image` whose path is a real local file that the cropper can open.